The struct readers call the input stream through opaque one-letter `a(...)` overloads, so nobody can tell from a `readFrom` whether a tag is decoded as a number, a string or a list. We want every struct's `readFrom` to use descriptive read calls so decoding is readable and reviewable.

Today `LotteryBoxRaffleRsp.readFrom` decodes tag 0 (`code`), tag 1 (`message`), tag 2 (`lottery`) and tag 3 (`prizeList`) through overloads of `JceInputStream.a`. Which overload applies depends only on the arguments: with a current value it is a typed read, with only a tag and required flag it yields the string, and with the cached prototype cast to Object it yields the list. The name says none of this. I am switching to `read` for the value and prototype forms and `readString` for the tag-only form. This assumes the stream already offers those names with the same semantics, or gains them in the same change, which I still need to check.

I am keeping tags, required flags, the `cache_prizeList` prototype and the unchecked cast unchanged, so decoding behaves as before. Every other struct calling `a(...)` must be updated the same way, including `KoPrizeInfoRankInfo`, `KoBattleFinishNotice` and `BuyNobleRsp`. A round-trip test through `writeTo`/`readFrom` should pin down each field, including the string and the list, and show that absent optional tags still decode.